Auto-upload has no test proving it uploads a photo that appears in the device media store. The fake media store used in tests seems too thin for that: rows carry no display name, size, mime type or relative path, and the content of a row cannot be opened. So the upload path probably cannot read the photo through the content resolver. We want a test where a new camera photo, taken a minute ago, is found by the auto-upload worker and ends up in the chosen album on the drive.

Today the fake provider creates a single in-memory `files` table holding `_data`, bucket id and name, `date_modified`, `media_type`, `duration` and `orientation`. The `addPhoto` helper fills only the bucket fields and the modified time, besides whatever it sets earlier in the method. Auto-upload likely queries more columns than that, such as the display name, size, mime type and relative path, and it probably reads the bytes with `openInputStream` or `openFileDescriptor` on the row's content uri. Against this fake the query would fail or return nulls, and opening the content would not work, because `openFile` is not overridden.

My plan is to add `mime_type`, `_display_name`, `relative_path` and `_size` to the table. `addPhoto` will fill the display name from the last path segment and the size from the file on disk. `openFile` will look up `_data` by the uri's last path segment, throw `FileNotFoundException` when no row matches, and return a read-only descriptor. Serving the real file this way is simpler than copying bytes into the database, and it keeps the fake close to how MediaStore itself behaves. Mime type and relative path can stay null for now; the columns only have to exist so that projections naming them do not fail.

The new test turns on auto-upload with a "Garden" album, adds a photo under DCIM/Camera dated 60 seconds back, runs the "auto" worker, and checks that Garden/camera1.jpg exists. The 60-second age matters, because a file written within the last 10 seconds may still be growing and could be skipped. While getting this running, the upload checkpoint turns out to store the caller's own list, which the caller then clears and refills from that checkpoint. `saveUpload` has to keep a copy instead.